The 刷新 (refresh) button in the title of the recommendation cards screen should ask the server for the first page of recommendations again. The tab pager on the discover side should also carry the screen it shows along with its own lifecycle. When the pager pauses, resumes or is destroyed, the embedded screen should do the same, so it never stays resumed in the background or outlives the pager.

Two behaviours need to hold and be pinned by DiscoverTest. First, on the cards screen, tapping the title's R.id.more should send one fresh request to /sns/recommend. That means starting from the first page again, not quietly doing nothing or paging on. To check this I count requests to that endpoint only after the earlier swipe and heart steps are done, then click and wait until the count is exactly 1. The existing finally block still restores the original /sns/recommend handler, so the counting does not leak into other tests. Second, TabRecommed2Activity hosts its pages as embedded activities. The shown page, Tab5LoveActivity, probably still needs a look to confirm it is driven by the host's pause, resume and destroy rather than left resumed forever.

I drive the pager with a Robolectric ActivityController instead of the helper the other checks use, because I need explicit pause(), resume() and the full pause, stop and destroy chain. I fetch the child through BaseActivity.getActivity. The test asserts that the child is resumed after setup, not resumed after the host pauses, resumed again after the host resumes, and destroyed after the host is destroyed. The pager has to pass these calls on to its embedded screens in the production code for this to pass.